The handler utility is being renamed across the app, from MyHandlerManager with its nested MyHandler to HandlerManager with a nested MessageHandler. SyncSelfFundManager still refers to the old names, so the build breaks. It needs to use the new names without any change in behaviour.

SyncSelfFundManager imports MyHandlerManager, and its importFund method takes a MyHandlerManager.MyHandler parameter. The rest of the app is moving to HandlerManager and HandlerManager.MessageHandler. Activities and services now obtain their handler through HandlerManager.getInstance().getMessageHandler(this), and they implement MessageCallback in place of HandlerInterface. Once the old class goes away, this file no longer compiles, and its callers would be passing a type the signature no longer accepts.

The fix is a mechanical rename of the import and of the parameter type. The body of importFund stays as it is: it still starts from getSelfStockList and clears the parallel lists. I won't add an overload or a bridging adapter for the old type, because every caller is moving together. I still need to check that all callers of importFund pass the new MessageHandler, and search for any remaining references to MyHandlerManager. A compile of the whole project is the real check, and existing import tests should pass unchanged.